Several GUI classes use local names that don't describe what they hold. In the hotbar view, `bs` holds the `Assets` resource and `item1` holds a table cell, not an item. These names mislead anyone reading the layout code. The locals should be renamed to say what they are, with no change in behaviour.

In `HotbarView`'s setup, `world.resource<Assets>()` goes into `bs`. Five sprites are then fetched from it: "leftHotbar", "hotbar", "rightHotbar", "hotbarPuller" and "itemLock". In `createSlots`, the value returned by `add(itemSlot)` with its padLeft/padBottom/padTop chain goes into `item1`. That value is a cell. Calling it `item1` is especially confusing because the loop variable is already `item`, and the next line checks `item == hotbar.slots.last()` to choose the right padding. I'll rename `bs` to `assets` and `item1` to `cell`.

`createSlots` already passes `assets` to `ItemActor`, probably from a constructor parameter or property. A local `assets` in the init block would shadow it inside that block, which is harmless because both refer to the same kind of object. I still need to check that nothing later in that block depends on the outer one. This is a pure rename: the padding values, the last-slot rule and the sprite keys stay exactly as they are. The same cleanup applies to the chat, inventory, item menu, tabs, pull container and GUI container classes, so I'll do those together. No new test is needed. Compiling and checking that the hotbar still lays out the same is enough.